In the door-number tracking dialog, backing out of the tracking-type chooser without picking anything silently changes the type to 101 and updates the label to match. It should keep whatever type the user chose before, so an accidental cancel does not discard their selection.

Today onActivityResult in TrackDoorNumberDialogFragment handles REQUEST_TRACKING_TYPE without looking at resultCode. It reads the "Value" string extra and converts it with toInt. When the intent is null or the extra is missing, the elvis operator falls back to the literal 101. A cancelled chooser, which probably returns no data, therefore overwrites the earlier selection, and tvType then shows the label for 101. The fix is to make trackingType fall back to its own current value, so a missing result is a no-op. Setting tvType again stays harmless because it just shows the current type's label. I considered gating on resultCode instead, but that changes behaviour more broadly and departs from how the code treats results now.

TrackDialogFragment has the same fallback to 101 and needs the same change, comment included, so the two dialogs behave alike. A non-numeric value still throws NumberFormatException, and I am not changing that here. A test should open the chooser and return a null intent, and separately an intent with no "Value". In both cases trackingType and tvType should keep their prior value. A returned valid value should still update both.